If someone leaves or rotates the semester or paper screen while its list is still loading, the loading dialog can be left showing. The list that arrives afterwards can also cause trouble for a screen that is already gone. Either way the app misbehaves or crashes on an ordinary action. Closing or rotating mid-load should leave no loading dialog on screen. A list that arrives late should do nothing harmful, whether it lands on a closed screen or on a screen replaced by rotation, and the new screen should still show its list.

The list screens, such as SemesterActivity and PaperActivity, show a loading dialog when they are created and start the request for their rows. The dialog is probably dismissed, and the adapter filled, only when the result comes back. Nothing seems to tie either of those to the activity's lifetime. When the activity is destroyed first, the dialog's window still belongs to a dead activity and nothing dismisses it. The late callback then probably touches a dialog and views that no longer matter. A rotation makes this worse, because the old instance's dialog is orphaned while the recreated instance starts its own load.

My plan is to dismiss the dialog when the activity is destroyed. The result callback should then check that its activity is still alive before it touches the dialog or the list, so a late result for a destroyed instance is simply dropped. I could instead keep the load alive across configuration changes and hand it to the new instance. That adds lifecycle plumbing these small screens do not need, since the new instance reloads on its own. I need to check that every screen sharing this loading pattern gets the same treatment, not just the two I test.

In the test I build the semester screen only up to create, take the latest dialog, and destroy the activity. The dialog must then no longer be showing, and waiting on the destroyed screen's list through rows(list(...)) must not throw. For the paper screen I recreate it mid-load and wait on the list of both the old and the new instance. After that, none of the dialogs shown during the test may still be showing.